The complaint-update success listener is written against unreadable interface and method names, and it closes the update screen through an unclear two-boolean call. It should be readable and should use the standard Volley response listener, so the code is maintainable and consistent with the other network callbacks.

Right now ComplaintUpdateListener implements q_2.b_2 and overrides a method named n. When a response arrives, it casts the response to JSONObject and builds a log string from it. Then, if the fragment has a progressDialog, it acts on it. After that it calls complaintListController.onDone() and closes the fragment with T0(false, false). None of these names says what it does. The interface is plainly a response-success listener, so I'm switching the import to com.android.volley.Response, implementing Response.Listener, and renaming n to onResponse. I'm also replacing T0(false, false) with the fragment's dismiss(). That assumes T0 with those arguments is the plain dismiss path, which I still need to confirm on the fragment, along with any state-loss semantics.

The same move is under way in many other listeners: notices, seat booking, payments, reports, Bluetooth, temperature and facilities. So the shared interface changes everywhere at once, and every implementer must move with it or the code won't compile. The behavior otherwise stays put, including the unchecked JSONObject cast. A test should check that a successful response calls onDone exactly once and dismisses the fragment.